The KDoc on IcsDeviceImportTest opens with "J55", an unclear internal label that tells a reader nothing about what the test covers. The comment should plainly say that it tests importing an .ics file into a device calendar, so the test's purpose is readable without outside context.

The class comment on IcsDeviceImportTest says "J55 into a device calendar" and then describes the behaviour: the file's events are written with their UID, a second import keeps them, and a CANCEL removes them. "J55" is unclear. A reader has to guess that it means an .ics import, even though the class name and the ics helper building VCALENDAR text with a METHOD line both point that way. I only reword the subject to "An .ics import" and keep the rest of the sentence as it is, because that part already states the three behaviours the test checks.

I am not renaming the class or touching the test bodies. The helper, the Robolectric runner and the assertions stay the same, so the test's behaviour doesn't change. Other files use the same kind of label in their docs, so I probably need to look at them too and word them the same way.